The profile photo does not survive a trip through the local user table. When the signed-in profile is saved and read back, the photo and thumbnail addresses are not kept. Instead, whatever sits in the `firstname` and `lastname` columns comes back in their place, so the profile tab can show a wrong or missing picture after reload. The stored user should give back exactly the photo and thumbnail addresses it was saved with, alongside the other profile fields. The profile screen tests rely on this.

Today the insertion adapter writes fifteen columns, from `phoneNumber` through `deviceId`. The photo addresses are not among them. The profile object keeps the photo address and thumbnail address in the properties exposed as `getFirstName()` and `getLastName()`. The naming is unclear, but the existing comment style already documents the same kind of reuse for `referralCode` holding the device address. On the read side, the constructor slots for those two values are filled from the `firstname` and `lastname` columns. So a save followed by a load never returns the photo. It returns name data in the photo fields, and the real addresses are dropped on write.

I want the photo addresses to have their own `photoUrl` and `photoThumbUrl` columns. That way they don't compete with the name columns, which other profile data is already mapped onto. The insert statement grows to seventeen columns and placeholders, binding indices 16 and 17 from `getFirstName()` and `getLastName()`. The query mapping reads those same two columns back into the same constructor positions. I'd rather not keep reading `firstname` and `lastname` and write the photos there instead, because that would clobber whatever those columns hold now.

The table itself must gain the two columns. The entity definition, schema version and any migration still need a look, or `getColumnIndexOrThrow` will fail on existing installs. Nulls go through `bindString`, which probably binds null, and that should cover a profile with no photo. A test should store a profile with distinct photo and thumbnail addresses, reload it, and assert that both come back unchanged. It should also check that the name-backed fields, like the stored user's email, username and nickname, are not disturbed.